Two date problems need fixing. Parsing a date-and-time string such as "03-15-2024 10:20:30" fails because the year is read wrongly. Converting a Java timestamp is also one day off from the parsed date. Both date sources must agree on the same day numbering.

In the DateTime string constructor, the type becomes DATETIME when the string is longer than 10 characters. However, the year is taken as everything from index 6 onward. For a plain "MM-DD-YYYY" that works. With a time appended, the substring carries the space and the clock part, so Integer.parseInt throws. Month and day already use fixed ranges, so I bound the year to substring(6, 10) in the same way. I don't strip or split on the space, because the fixed-width layout is already assumed. I'll check that the time fields are still read from their own positions after index 10.

convertJavaTime turns milliseconds into seconds and adds 5364662400, which is 62091 days. The day number this class uses for 01-01-1970 is 62092, so Java-derived times land a day early. I change the constant to 5364748800 and correct the comment, rather than shifting the constructor, which other stored dates probably depend on. A test should assert that convertJavaTime(0) equals new DateTime("01-01-1970").getTime(). It should also check that a DATETIME value equals its date plus the seconds of its time.